The view models' signal-only UI events are typed as carrying a non-null Void. They are probably always fired with no value, so the payload observers actually get is null and the type claims otherwise. Under stricter nullability checking this can break the build or fail at runtime. These events should be typed to allow null, so firing and observing them keeps working.

In this view model's event holder, refreshPieData, refreshPieData2, refreshData, refreshsData and refreshTime are all SingleLiveEvent<Void>. Void has no instance, so firing such an event probably posts null. Declaring the type parameter as non-null Void makes that null a contract violation. With stricter nullability on the LiveData and Observer APIs, the callers and observers of these events probably fail to compile or hit a null check. Declaring each one as SingleLiveEvent<Void?> makes the type match what is really delivered.

I could switch the payload to Unit instead. That would force edits to every place these events are fired and probably to the SingleLiveEvent helper too. Making Void nullable is the smallest consistent fix, and I apply it the same way in every view model that has signal-only events. I still need to check the fragments and activities that observe these events, since any lambda that names a non-null Void parameter needs adjusting. A test should confirm that each event, when fired, reaches its observer exactly once without a null-related failure.